The EK video route in the navigation host currently draws the Olympic video page screen, so it does not show the EK tournament's own video list. It should show that list, open tapped items as before, and report when the next page fails to load.

In NavHostLambda, the EK video branch (probably case 0, the "ek/video" route) calls ComposeSupport.PageScreen. The comment beside it says that is the Olympic video tab's page. So this route is bound to the Olympic screen, not to a page backed by the EK video page view model. I don't want to add an EK mode to PageScreen. A small composable is cleaner: it takes the EK view model from Hilt and collects its opened items. It launches the latest-news sync with the error-message string so a failed next page shows a message. Then it hands the list to ComposeSupport.PageContent.

The call site changes very little. PullRefreshHost.show takes a BinaryFunction, so I can pass onItemClick directly instead of onItemClick::invoke. dataStoreRepository, composer and the changed flags stay as they are. The shift and mask still move the hostState bits into the callee's second-parameter slot. A test should check that this route renders EK items, passes a click to onItemClick, and shows the error on a failed load.